In the arcade and puzzle screens, boards are stretched to fill their whole box, whatever their own proportions. The Klocki well, for example, ought to keep its 10 × 20 shape. Each board should instead take the largest size of its own ratio that fits, centred. Controls such as the Magazynier pad must sit above the navigation bar.

Right now the board view passes SizeKt.fillMaxSize(modifierCompanion) into each board composable: DieIcon for the Tetris game, TileCard, showDrawnGame for bots, and drawSetupBoard. That makes each board the full size of its box. For Tetris the well then has the box's proportions instead of 1:2, so cells stop being square. For the setup board, drawSetupBoard already narrows its canvas to the grid's own ratio. I will pass the plain modifier and let each composable apply its own aspectRatio, centred in the box. Putting the ratio inside the board composable means the ratio is known where the grid is, not guessed by the caller. I still need to check that each of these composables really applies its ratio. The layout change may also move controls, so the Magazynier pad needs checking against the navigation bar.

In the klocki test I will take the first child of the first board (the well) and check two things. Its height must be at least twice its width minus one pixel, to allow for rounding. Its height must also be no more than the board box's height. In the magazynier test I will compare window locations so that the bottom of the ▶ button lies at or above the top of the Gry button.